In the user basic-info screen and the position-auth screen, preference files are opened with a bare numeric mode of 0, and the back-key check compares against the bare number 4. A reader has to know, or rely on a nearby comment, that these mean private mode and the Back key. The wanted outcome is code that states its intent plainly with no change in behaviour, so future edits don't misread or break these checks.

Right now UserBasicInfoActivity2 calls getSharedPreferences("authToken", 0) and getSharedPreferences("company", 0) after a successful user-info save. Its onKeyDown tests keyCode == 4, and a comment has to explain that 4 is KEYCODE_BACK. PositionAuthActivity also calls getSharedPreferences("authToken", 0) when it stores "cuItem". The values are correct: 0 is Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK. The problem is that magic numbers hide that intent, and someone might later "fix" them into a different mode or key.

I'll put MODE_PRIVATE in place of the 0s. It is in scope because both activities extend BaseActivity and so inherit Context. I'll use KeyEvent.KEYCODE_BACK in place of the 4. These are the framework's own constants with the same values, so I see no reason to add project-level constants. The file names "authToken" and "company", the keys written, the commit() calls and the back-key branch all stay exactly as they are. Other getSharedPreferences(…, 0) calls elsewhere in the project probably exist and still need a look to stay consistent. A test should confirm that stored auth values are still readable from "authToken" in private mode, and that pressing Back still clears a non-empty token and routes to LoginActivity.